RemoteFile and the code around it use meaningless names. The owner type is called es, and the root-path check goes through qla.r, so readers cannot tell what they do without tracing them. Give these descriptive names so the file-handling code is readable and maintainable, with behaviour unchanged.

RemoteFile keeps its owner as an es and exposes setOwner(es). getPath returns "/" whenever qla.r(path) holds. The comment above it can only say "if the path matches qla.r", which explains nothing, though the example of a new RemoteFile() with path "" hints that the check means null or empty. The other names nearby are just as opaque: tla, osa, ura, hq. This is one rename pass across them, and in this file it means the owner interface becomes FileOwner and the path check becomes StringUtil.isNullOrEmpty.

Renaming the type and keeping a thin wrapper would leave the confusing name around, so I rename outright. I also update the comment to say "null or empty". Callers have to follow the rename: the test builds an anonymous es, and other places that call setOwner or qla.r still need a look. Tests should pin down that a path of "" or null returns "/", a real path comes back unchanged, and clone still works with an owner set.